The favourite lessons list stops updating once it has anything in it. If I open the favourite list while it already shows a lesson, then favourite another one, the new lesson never appears. The same happens when the full lesson list changes. The list only fills the first time, while it is still empty. Adding or removing a favourite should show in the list right away, whatever the list already holds. Otherwise the screen shows stale favourites until it is rebuilt.

In LessonFavouriteListFragment, observeViewModel registers two observers, one on viewModel.lessonFavourites and one on viewModel.lessons. Both refill the adapter from viewModel.getFavouriteLessons(), but only when adapter.getItemCount() <= 0. The adapter is created with an empty ArrayList so that this check fires for the first fill. After that, every later emission is ignored. A favourite inserted while one row is showing updates the LiveData, the observer runs, and the list stays at one row. That guard is the whole cause.

My fix is to drop the guard and call adapter.updateTopicList(viewModel.getFavouriteLessons()) on every emission in both observers. One could try to diff the new list against the adapter, or update only on non-empty results, but the refill already recomputes the favourites from the ViewModel, so always refreshing is the simplest correct rule. It also handles removals: if the last favourite is removed, an empty list gets pushed, which the old guard could never do once the list had content. The null check stays as it is. The toasts dereference notes before that check, which is a separate matter. I also need to fix the comments that describe the old "only while empty" rule, including the one at adapter creation.

A test should open the favourite list showing one favourited lesson, then insert another LessonFavourite through the ListeningViewModel while the list is visible. It should wait for the RecyclerView rv_lesson_favourite to reach two rows and assert that count.